When the bank's batch payroll (代发) result file has several detail lines with the same payee account and the same amount, every one of those lines gets matched to the same payment in the batch. The result from a later line overwrites the earlier one, and the other identical payments never receive a result. Each detail line should be attributed to a distinct payment, so that duplicate payee/amount pairs in one batch each end up with their own status. Otherwise payments stay unresolved or show the wrong outcome.

Today the parser loops over the detail lines from index 1 onward and passes the full `paymentInfos` array to `parseEachLine` for every line. Each line reads its fixed-width fields by byte length and takes the payee account and the cent amount, which is converted to yuan. It then asks `EBGBusinessUtils.selectPaymentInfo` for a payment with that account and amount. The candidate set never shrinks, so when a batch pays the same person the same sum twice, both lines probably resolve to the first matching payment. The second payment is never touched.

The fix I want is to track which payments are still unclaimed. I copy the array into a mutable `ArrayList` once, before the loop, and pass that list to `parseEachLine`. As soon as a line matches, it removes that payment, so the next identical line finds the next one. I don't want to add a "processed" flag on `PaymentInfo` or to index by position. Removing from a local list keeps the change inside this parser and leaves the original array untouched. `selectPaymentInfo` has to accept a `List<PaymentInfo>`. I still need to check that an overload exists, because the call currently passes an array.

The removal happens right after the null check and before the result field is read, so a line with an empty or failing result still consumes its payment. That is what I want, since the bank reported on it. Lines that match nothing return early, as they do now. A test should build two payments with the same account and amount and a file with two lines whose results differ, and confirm that each payment gets its own result.